The analytics tests cover click buffering, batching after ten clicks, and resending a batch that failed to send. Nothing checks that a page the user opens is reported as a page view. A test is wanted: after the app's normal statistics start, opening a screen should make a page-view record with the page's class name reach the collector on the next report. Without it, page-view tracking can break unnoticed.

The test class already starts a StubServer, reaches the "Core" CoreHandlers collector through server.state, points the client at it with the stock.server property, and drives the work thread with runWorkThread and waitFor. Page views are probably recorded by something that QidianStatistics.init registers, which would hook activity lifecycle callbacks. The existing tests never call init, so page views are not covered. I'll write a new test that does what app start does (per the comment, AppInitializer through StatisticsBuilder): call QidianStatistics.init on the Robolectric application, then bring up a plain android.app.Activity with Robolectric.buildActivity(...).setup(). That drives a real lifecycle, so I don't have to fake the event.

The recording may be posted or delayed on the main looper, so I'll idle the main looper for 300 ms before calling ReportDataManger.getsInstance().reportData(true) and running the work thread. I clear the collector's records first so earlier records can't satisfy the check. In the waitFor loop, each miss runs the work thread again so queued sends go out. I read records while holding their lock, because the server thread writes to them. The test should check that some record has typ equal to Contants.EVENT_TYPE_PV and ctp equal to "Activity". That ties the event type to the page class name and does not depend on the order records arrive in. I'll also add a line to the class comment saying page views are covered.